The element size accessors carry unclear numeric suffixes, getHeight4 and getWidth5, on Group and every other element and actor subclass. That makes call sites hard to read and easy to mistype. They should be plain getHeight and getWidth everywhere, with no change in behaviour.

Group computes its height as the maximum of item.y plus the child element's height across its items, and its width the same way with x and width. It exposes the cached values through getHeight4 and getWidth5. The actors (ChaserEnemy, HiderEnemy, RaceScreen, BikeScreen, EventHandler and others) and GameScreen override the same two methods and return height3/width3 or a constant 5. The suffixes carry no meaning I can find. This is a pure rename. I'm not adding new getHeight and getWidth methods that delegate to the old ones, because that would leave two names for one thing.

Because these are overrides of a base Element declaration, the rename has to cover the base class, every subclass and every caller in the same step. Any subclass left with the old name would compile silently as a separate method, and callers would then get the base behaviour. I'll check that no subclass already defines a plain getWidth or getHeight with different meaning, since one would now collide. BikeScreen also calls getHook().getWidth(), which needs a look to confirm it is a different type. A compile of the whole project should catch stragglers. A test should confirm that a Group's width and height are unchanged after laying out children.